The list presenters use the bare numbers 1 and 2 for "refresh" and "load more". These values appear in the checks on the incoming request and in calls to the view's freshData. Readers have to rely on comments to know what each number means, and a mistyped value would compile without complaint. Every presenter should name the two modes the same way, and their behaviour should stay exactly as it is.

In AulmPresenter, requestImageListData resets page to 1 when freshType == 1. In the callback it calls freshData(1, …) when requestedPage is 1 and freshData(2, …) otherwise, then sets page to requestedPage + 1. NewsListPresenter, TestHistoryPresenter, FansListPresenter, CoursePresenter and CourseTjPresenter repeat the same literals. Some of them choose replace or append by page and some by freshType. The meaning lives only in comments such as "1 = refresh, 2 = load more". I want shared named constants in the httpTools package with FRESH standing for 1 and LOAD_MORE for 2. I'll keep the values as plain ints rather than an enum, because the view contracts and callers already pass int.

This is a pure rename. The decision logic stays as it is, including quirks like CourseTjPresenter deciding by page instead of freshType. The views that switch on the received value and the fragments that call requestData probably still use literals, so they need a look. A test should pin down that a refresh resets to page 1 and calls freshData with 1, and that the next page calls it with 2.